When someone schedules a visit, the app shows its confirmation and moves on right away. If the background "scheduleAVisit" cloud call then fails, the error is only logged, and the user believes the request went through. The user should be told that the request failed so they can try again.

Right now ScheduleAVisit calls ParseCloud.callFunctionInBackground("scheduleAVisit", ...) as fire-and-forget. The toast and navigation that follow run without waiting. The FunctionCallback only calls Log.e when errs is non-null, so a failed request never reaches the user. I want to keep the fire-and-forget flow rather than block the UI until the call returns, which would be a larger change to how the screen behaves. So the callback just needs to show a long toast on failure asking the user to try again.

The catch is timing. By the time the callback fires, the fragment has probably been replaced, and getActivity() may be null or the activity gone. So I capture getActivity().getApplicationContext() in a final local before starting the call and use that for the toast. I also need to import android.content.Context. The same kind of failure feedback is being added to the other background saves. A test should check that an error in the callback produces the toast and a success produces nothing.